The add-car screen in the parking payment module no longer builds against the rest of the module. The province helper it imports has moved to a new package. The layout's view ids for car type, colour, number, upload area and confirm button have been renamed. The helper's method that turns a located province into its plate prefix has a new name. The upload callbacks it overrides no longer match. The screen should compile again and behave as before: prefill the plate's province prefix from the user's location, validate input with toasts like the sibling visitor screen, and handle photo uploads.

Right now AddCarActivity imports AreaCodeHelper from the widget.keyboard.plate package. In initData it reads binding.carType, carColor, carNumber, btnSubmit and uploadView. In the location listener it calls plateHelper.toAreaCode(province) and writes the result into carNumberView. It marks onPhotoUploaded and onUploadFailed with @Override. The visitor car detail activity now imports AreaCodeHelper from the province package, which shows where the helper lives now. Every one of these references has probably gone stale in the same way.

The fix is to follow the moves rather than work around them. I point the import at com.obdafen.module_parking_payment.province. I map each view to its renamed binding field: viewCarOwnerType, viewCarOwnerColor, viewCarOwnerNumber, btnConfirm and viewAutoUpload. The layout's ids still need a look to confirm those exact names exist. I could keep a local shim that adapts the old names, but that would hide the rename and leave two vocabularies in the module. For the plate prefix, the helper's method is now getShortName. Its purpose is unchanged: the province name goes in and the short plate character comes out. The surrounding comment still holds, because plateHelper is created in startLocation() before the listener is registered.

The two upload callbacks stay as public methods. They lose @Override because the interface the activity implements probably no longer declares them, and keeping the annotation would fail compilation. I still need to check who calls them now, most likely MediaUploader. If nothing calls them, uploaded photos would silently stop appearing in uploadView and fileUrls.

In checkInput, the empty-number and empty-type toasts switch from showToast to showSuppressedToast. The visitor car detail screen already uses that call for its own validation message, so both forms report errors the same way. I only change the call. The two string resources and the early false returns stay as they are.

Edge cases matter here. If the location arrives with an unknown or empty province, getShortName's result goes straight into setInputText. I need to confirm what it returns in that case, since toAreaCode's behaviour might not carry over. Tests should pin down four things. A delivered location fills carNumberView with the province's short name. An empty plate number or empty car type makes checkInput return false and raise the expected message. A successful upload adds the URL to uploadView and to fileUrls. A failed upload shows the error text through showDefaultToast.